The screen that lists Roku apps sets up image loading in onCreate using calls that are impossible to follow: classes named like e.b.a.b.g_2.a_2 and methods that are all a() or b(). Nobody can tell by reading it which setting is the loading placeholder, the cache size or the queue order. Other parts of the app, such as the Sony remote screen, already use the image library's readable API. This setup should read the same way, using the library's own class and method names, and keep exactly the same loading behaviour.

Today onCreate builds a display-options builder and a configuration builder through unclear types, then hands the result to e.b.a.b.e_2.a().a(...). I need to map each call to its meaning from the arguments and order. On the options side, a(R.mipmap.ic_launcher) is the image shown while loading, a(e.b.a.b.a.d_2.EXACTLY) is the scale type, a(Bitmap.Config.RGB_565) is the bitmap config, and the two boolean calls, a(true) then b(true), are memory and disk caching. On the configuration side, b(3) is thread priority, the no-argument b() denies caching several sizes in memory, c_2 is the disk-cache file-name generator, a(52428800) is the disk cache size (50 MiB), the g_2.LIFO value is the task processing order, and a(options) sets the default display options. RemoteActivity_Sony already sets up ImageLoaderConfiguration and DisplayImageOptions in this order with the same thread priority, LIFO order and 50 MiB cache. That confirms most of the mapping, and its file-name generator becomes Md5FileNameGenerator.

I will rewrite the calls in place with the library's named builders and methods and keep every value the same. The Sony activity suggests a shared setup helper or one init point for the whole app. That would change when and where initialization happens, so I will leave it out here. Calling init from more than one activity probably means the library keeps the first configuration. I will not rely on either screen winning.

The adapters that call e.b.a.b.e_2.a().a(uri, view) also need to move to ImageLoader.getInstance().displayImage. These include ThumbnailAdapter, FileListAdapter and MediaBrowserAdapter. CertificateGenerator gets the same treatment with the Bouncy Castle names. A check should confirm that after onCreate the singleton is initialized, the default options use the launcher placeholder, EXACTLY scaling, RGB_565, and both caches, and the configuration keeps priority 3, a 50 MiB MD5-named disk cache and LIFO order.